Several test classes each keep their own private helpers that read the menu state, menu cursor and item counts through the game driver's reflective get with a cast. These copies should be unified into one shared place, so that the tests read alike and a renamed field means a single fix.

At the moment BattleTest has a private items() that casts GameDriver.get("itemCounts") to byte[], and it reads the menu state with an inline (byte) GameDriver.get("menuState"). ShopTest, MainMenuTest and SystemMenuTest each carry their own versions of items(), state(), cursor() or page(). LevelFlowTest casts inline. Every copy repeats the field name as a string and repeats the cast, so a renamed field breaks every file separately. I will move these reads into typed static accessors on GameDriver, namely menuState(), menuCursor() and items(), and delete the private copies.

items() has to hand back the live array and not a copy. ShopTest and MainMenuTest write into it, for example setting index 20 to 99, and the game has to see those writes. I am leaving one-off reads such as useItemId and gold as plain get calls. The assertions stay exactly the same, so the existing battle, shop and menu tests are what confirm that the accessors return the same values.